When the merchant deposit screen is rebuilt by the system, for example on rotation or after the process is restored, the deposit page fragment crashes or shows the wrong package. A rebuilt page should keep the level it was created with and show the same package as before.

Fragment_BusinessPayDeposit_v1 has only a constructor that takes level, price and levelStr and stores them in fields. initView switches on level to pick the label, the amount text and the icon. When the system re-creates a fragment it calls a no-argument constructor, and this class has none. Even if it had one, level would come back as its default, so the page would not match what was selected. The level has to survive in the fragment's arguments.

I add an empty public constructor for the system to use. The existing constructor also puts level into an arguments Bundle, and initView reads level back from getArguments(). price and levelStr only get stored, and initView does not read them, so I leave them out of the bundle. Now every path into initView sets arguments, so getArguments() is not null. A test should build the deposit activity, recreate it, and check that the rebuilt page shows 500 and 中级 for level 2.